The property validation in ConnProperties casts the result of getProperty to String in several places, for the type, the host, the port, the user, the password and the TWSZOS engine name. getProperty already returns a String, so these casts are redundant. They add noise, trigger compiler and IDE warnings about unnecessary casts, and suggest to readers that the value might be something else. The cleanup should remove this clutter without changing validation behaviour: the same keys stay required or optional, and the missing-property message is built the same way.

ConnProperties extends Properties, and its validation method reads each key through getProperty. That method is declared to return String, yet the code casts the result to String when it reads TYPE_KEY and when it null-checks HOST_KEY, PORT_KEY, USER_KEY, PASSWORD_KEY and ENGINE_TWSZOS_NAME_KEY. The casts are probably left over from an earlier habit of calling get, which returns Object. On a String they do nothing at runtime, but they raise warnings and make the reader wonder what type is involved.

The simplest fix is to drop each cast and keep everything else as it is. getProperty also falls back to default properties, which get would not, so I do not switch to get. I also leave the check structure alone. The null comparisons stay. The optional port, user and password keys are still added to missingProp without clearing validationOk, as the existing comment describes. The ENGINE_TYPE_KEY check still uses an exact, case-sensitive equals against ENGINE_TYPE_TWSZOS. Reworking any of that would change behaviour, and this is meant to be a cleanup only. No other file needs to change, because the method's signature and results stay the same.

Removing a cast cannot change what a null check returns, so there is no edge case to work through. An existing or new test should still pin down the validation behaviour. For a REMOTE type with host, port, user and password all unset, it should check that validation fails and that the missing list names all four keys. For a TWSZOS engine type without ENGINE_TWSZOS_NAME_KEY, it should check that validation fails. The results should be the same before and after the cleanup.